The summary model for merchant unit counts is being reworked so its fields describe a deal: an identifier, units sold, units redeemed, units unredeemed, total earnings and average amount spent. The unit-counts mapping must keep producing a correct summary against that reworked model.

Today the mapping builds a Summary with an empty tittle. It passes sold and redeemed straight through as sold and validated. It sets remaining to unredeemedAndExpired plus unredeemedAndNotExpired, and both money fields to Money.NO_PRICE. When the counts are missing it falls back to Summary.asOverall(0, 0, Money.NO_PRICE). I want to keep the same values and only move them onto the new names. The empty title becomes an empty dealId. Sold and redeemed become unitsSold and unitsRedeemed. The expired-plus-unexpired sum becomes unitsUnredeemedRaw. The two NO_PRICE values become totalEarnings and averageAmountSpend.

The "Raw" suffix suggests Summary may derive a further figure from it, so I keep passing the full unredeemed count, as the existing comment says. I could add a constructor that keeps the old names, but two vocabularies for one model would only confuse things. The asOverall fallback still needs a look to confirm it fits the new shape. A test should pin down three things: 3 expired plus 5 unexpired gives 8 unredeemed, both money fields stay NO_PRICE, and the fallback is used when the counts are absent.